On the address edit form, when the view model reports an error, the app crashes instead of showing the user an error message. The form should show the generic "an error occurred" message. The edit-address test should also cover this case so it stays fixed.

Today the side-effect branch in AddressStateHandler for AddressSideEffect.ShowError calls fragment.showError(null!!). That always throws a NullPointerException, so any ShowError effect takes the app down rather than reaching the error display. The fix is to pass a real ErrorInfo built with a null argument. I expect showError to fall back to the generic R.string.an_error_occurred text when it has no specific detail, but that fallback still needs a look. I am not changing showError's signature to accept null, because other callers probably rely on it taking a non-null ErrorInfo.

For the test, I extend EditAddressTest. Once the form has loaded, I post AddressSideEffect.ShowError() directly to viewModel.sideEffectLiveData. Then I wait with idleUntil until the string for an_error_occurred appears among the view texts under the activity's decor view. I search the decor view rather than only the fragment's view because the message may be a snackbar. After that check, the test carries on with the usual edit-and-save flow.